In the gallery's artists list, pressing "more" to load the next page is broken. Every read starts again from the first author, so the page that comes back repeats authors that are already listed. Each page also builds a new A-Z initials column from its own rows only and places it over the old column without taking the old one away. I want "more" to add only authors not yet shown. I also want a single A-Z column that covers the initials of every page loaded so far.

Right now readData calls BunPicAuthor.getAuthorListData with no offset. That query sets a limit of 1000 and never skips, so every call returns the same leading authors. initAfter appends them into mList, which is how "more" ends up listing the same artists twice. The A-Z column has its own problem. The `ches` list is local to initAfter, so the new CompArtistsListAZ only knows the initials from that one page. initAfter also calls addResource and addTouchableResource on the new mAZ without ever removing the previous one, so old columns stay in the resource and touch lists.

The fix is to count the authors already listed, in a field incremented as each AArtist is added to mList, and pass that count as a new skip argument that getAuthorListData hands to setSkip. I count rows at the point they are added rather than using datas.size(), because initAfter drains datas by removing from it. I move `ches` to a field so the initials carry over across pages. The "compare with the previous initial" logic does not carry across the page boundary, though: the first row of each page always adds an entry, because firstChar starts again as a space in initAfter. Rebuilding the column each page, rather than growing it in place, keeps CompArtistsListAZ as it is. Before building the new one, I remove the old mAZ from both lists and recycle it when it is not null. The first load has no column yet.

A test should seed one page's worth of authors and open the artists pane, then call readData the way "more" does. It then checks that the row count stays the same, which means nothing was listed twice. It also checks that the old mAZ is gone from mRes and that the new column lists as many initials as before.